The URL field on the safe-right web view model is being renamed as part of a naming cleanup across the web view models. The generated binding for that fragment still reads the old field name, so it no longer compiles against the view model and the page would not load. The binding should read the renamed field and keep loading the page and wiring the toolbar as before.

Right now SafeRightWebFragmentBinding reads viewModel.htmlUrl into a local ObservableField. That field is local field 0, and its current value goes into the WebView. The included toolbar binding is local field 1 and gets viewModel.toolbarViewModel, but only when the 0xc dirty bits are set. The view model's field is being renamed to url, and other view models are getting similar renames in the same pass. So every reference here has to follow. That means the field read, the class javadoc, and the constructor comment that describes local field 0.

I could leave a htmlUrl alias on the view model instead. That would give it two observable fields for one value, and the whole point of the cleanup is a single clear name, so I'm not doing that. I'll leave the local variable htmlUrlField as it is. It is internal and renaming it gains nothing. The null branch stays the same: with no view model the field is null, and registering null drops the listener. The layout XML and any other place that reads viewModel.htmlUrl on this view model probably need the same rename, and I still need to check those. A test should set the url field and confirm the WebView loads it. It should also swap the view model and confirm the old field's listener is released while the toolbar model still reaches the include.